The payment dialog's Lottie animation listener no longer compiles. Its Animator.AnimatorListener overrides declare a nullable Animator parameter, and the current Android SDK declares that parameter non-null. The dialogs should build again against the current SDK. The callback should still fire when the animation ends.

In TorreRixPaymentPromiseDialog, setupLottieListener attaches an anonymous Animator.AnimatorListener to the optional LottieAnimationView found by R.id.lav_ani. Only onAnimationEnd does anything: it calls callback(). All four overrides take Animator?. Newer platform stubs annotate these parameters as non-null, so Kotlin treats the nullable versions as signatures that do not match and refuses the overrides. The fix is to declare each parameter as a plain Animator. No override uses the parameter, so behaviour does not change. The safe call on lottie stays as it is.

Another option is to switch to AnimatorListenerAdapter and override only onAnimationEnd. That would be shorter, but I keep the full interface so this matches the other payment dialogs, which need the same signature update. The user list, banner and amount dialogs all have listeners with the same nullable parameters. Any other AnimatorListener in the project probably needs a look too. The thing to verify is that the project compiles and that callback still runs exactly once when the animation ends.